The country selector bottom sheet is bound through its own screen-specific binding, although its layout is just the common search-list shape: a progress bar, a recycler view and a search bar. It should use the shared search-list binding, so that code and future screens work against one type. The sheet must look and behave exactly as it does today.

Today `CountrySelectorFragment` inflates `FragmentCountrySelectorBinding` in `onCreateView`. It sets the root's minimum height to 80% of the screen height and returns the root. `SearchListBinding` already has `progressBar`, `recyclerView` and `searchBar` fields and a constructor. It cannot stand in yet, because it has no `inflate` and no `getRoot`. So I give it both and then point the fragment's `binding` property and `inflate` call at it. The setMinHeight call and the rest of the fragment stay as they are.

The new `inflate` loads `fragment_country_selector` with `attachToParent` false. It calls `parent.addView` only when the caller asks for attachment. It looks up the three children with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the layout if any of them is missing, instead of handing back a half-built binding. The root is cast to `ConstraintLayout`, so the layout's root must stay one.

I still need to check two things. The field names the fragment reads elsewhere should match the new binding's names, which they probably do. I also need to see whether anything else still depends on `FragmentCountrySelectorBinding`.

A test should inflate the sheet and assert four things: the root is a `ConstraintLayout`, all three views are non-null, the 80% minimum height still applies, and a layout missing one of the ids fails fast.